In the profile settings list, rows that are recycled can keep a stale "attention" content description from an earlier notification row. Screen readers then announce "attention" on rows that have no notification. Rows that do not match the current notification should carry no badge description.

The `badgeContentDescription` binding adapter sets `view.contentDescription` to the "attention" string only when the row's `uiNotificationType` is NOTIFICATION or BADGE and the model equals `LandingPageRepositoryImpl.notifications`. Every other case leaves the description as it was. Binding adapters run again on recycled views, so a view that once showed the notification row keeps "attention" after it is rebound to a plain row. The comment even says other rows are "left untouched", which is the cause.

The simplest fix is to reset `view.contentDescription` to null at the top of the adapter, before the conditions run. That covers every non-matching path at once. The alternative is an else branch on each nested `if`, which would duplicate the reset in two places. I also need to update the comment so it says other rows are cleared.

One edge case: if a layout sets its own static contentDescription on this view, it would now be wiped. The layouts using this adapter still need a look. A test should bind a matching model and then a non-matching one to the same view, and assert that the description ends up null.